The UI content handlers still use project-local helpers for null checks, equality checks and the unit return value: `Checks`, `EffectDispatcher.UNIT`, and differently named variants in other files. These should use the standard Kotlin runtime equivalents instead. The aim is one consistent convention across the UI layer, with no change in what gets drawn, written or returned.

Right now `ListContentHandler` imports `app.util.EffectDispatcher` and `checks.Checks`. Its key-state branch writes `keyState` only when `Checks.areEqual` says the new string differs from the stored value, and it returns `EffectDispatcher.UNIT`. The LazyColumn branch calls `Checks.checkNotNull("$this$LazyColumn", lazyListScope)`, builds the rows, always appends the trailing item, and returns `EffectDispatcher.UNIT` too. The sibling content files do the same work through other helper names, such as `jvm.Checks.checkParameter`, `internal.Checks.checkParameterNotNull` and `core.UnitValue`, so the helpers are fragmented. I'm replacing them with `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That is better than keeping yet another local wrapper.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, and the "$this$..." strings must stay the same. Equality keeps its null-tolerant semantics, so writing the key only when it changes is unaffected. The other content files need the same edit. I'll also check whether `EffectDispatcher.UNIT` or the old `Checks` classes still have users afterwards. A test should confirm that the key state is not rewritten for an equal key, that a null scope still throws with the right name, and that the handler returns `Unit`.